The test for the close button is more roundabout than it needs to be. It pulls the client entrypoint out of fabric.mod.json with a regular expression and starts it by reflection. It also opens a second chest screen near the end just to test the click. I want the test to be plain. It should check the exact client entrypoint entry in fabric.mod.json, start the client directly, and click the close button on the same chest screen it just drew. Then a failure points straight at the cause, and anyone reading the test can follow it at once.

Right now containerScreensGetACloseButtonThatClosesThem reads fabric.mod.json and asserts the modmenu entry. It then runs a Matcher over the text to get the first "client" class name, loads it with Class.forName, casts it to ClientModInitializer and calls onInitializeClient. The regex accepts any class name. A wrong name only fails later as a class-loading error, not as a clear assertion. The test is also meant to drive CloseButtonsClient, so going through reflection hides that. I plan to check the exact line "client": ["soldalor.closebuttons.client.CloseButtonsClient"] the same way the modmenu line is checked, and then call new CloseButtonsClient().onInitializeClient(). This ties the test to the class at compile time. One edge case is that an exact string match depends on the spacing in fabric.mod.json. The modmenu check already accepts that, so I'll stay consistent with it. The comment about the static listeners stays, since this remains the only place that registers them.

The flow of screens is also longer than it needs to be. The test draws a chest and then a plain "Game Menu" screen that should get no button. After that it opens a fresh chest only to click at 300,52. I'll click right after checking the first chest's frame. The sprite sits at 285,37 with a size of 16x16, so that point falls inside it. Then I'll assert the screen is null before moving on to the Game Menu check. The test covers the same two things with one fewer screen.

With this, the Matcher, Pattern and ClientModInitializer imports go unused and should be removed. In the settings screen test, the Path local is used only once, so I'll inline it there and drop that import too. The rules about how the config file is read and written probably belong in a test of their own rather than spread across these two.